Several Robolectric tests find the fragment an activity is showing in the same way. They idle the main looper and then look the fragment up by container id. The fragment may not have committed yet when the lookup runs, so these tests can see a stale or null fragment and fail now and then. The tests need one shared, dependable way to get the fragment that is currently shown.

Right now the AddDeviceFragment test calls onRangeChanged(50001, …) on InstallationActivity. It then runs shadowOf(Looper.getMainLooper()).idle() once and calls findFragmentById(R.id.cl_installation_container) on the support fragment manager. The drawer, tickets, installation-request and dashboard tests copy the same idle-then-lookup pair. A single idle probably isn't enough when the transaction or its trigger depends on background work. That background work can post back to the main thread after the idle has already returned. So the lookup can still return the previous fragment or null.

I'll use the shared helper shown(activity, containerId) from app.login.Account and call it everywhere, instead of tweaking each copy. It takes the activity and the container id and returns the Fragment. I expect it to keep waiting until the container's fragment is actually there. That also lets me drop the Looper import here. InstallationRequestTest and TicketsTest already have their own private methods named shown. They need to call Account.shown by its qualified name. The test should still pass the fragment's view to startCamera and check the scanned QR serial. This time it has to run against the fragment that is really displayed.